HealthDetailAdapter does not compile: its import and the annotation on its data parameter refer to `android.support.annotation.aa`, which is not a usable annotation. The adapter must build and keep accepting a possibly null list, since the health detail screen passes null and fills rows later.

Today the constructor takes a Context and a List of HealthDetailAdapterBean marked `@aa`, then passes the layout and data to BaseQuickAdapter. `aa` is an unclear name, and the support annotations package has no usable annotation by that name, so this file probably fails to compile. The health detail activity builds the adapter with `new HealthDetailAdapter(this, null)`, so the parameter really can be null. I am replacing both the import and the annotation with `android.support.annotation.Nullable`, which states that contract correctly. I am not dropping the annotation, because that would lose the nullability hint lint uses.

The same `aa` import appears in LiveMessageAdapter and RefundGoodsAdapter, so those get the same fix. I am leaving the rest of this file alone. Any test only needs to confirm the module compiles and that building the adapter with a null list does not throw.